The referral detail API service still builds its two endpoints, fetching a referral's details and changing its status, on Retrofit's own Response, GET, POST and Path types and on RxJava's Single. The neighbouring services in the data layer are being moved onto the project's shared equivalents, and this one should follow. Both endpoints must keep exactly the same HTTP method, path template, path parameters and body, so that callers and the backend see no change in behaviour.

ReferralDetailApiService has two methods today. getReferralDetail is a GET on "referral/extended/{referralType}/{id}" that fills both segments from Path parameters, a plain String and a Long. It returns Single<ApiResponse<ReferralDetailResponse>>, and ApiResponse there is only an import alias for retrofit2.Response. referralChangeStatus is a POST on "referral/{id}/changeStatus". It takes the id as a Path parameter and a ReferralItem as the Body, and returns Single<ApiResponse<ChangeStatusResponse>>, where ChangeStatusResponse is an alias of unnamed.EmptyRequest2.

I want the swap to touch as little as possible. So I import ApiResponse directly from the unnamed package instead of aliasing Retrofit's class, which leaves the ApiResponse name in both signatures textually the same. I replace the GET, POST and Path annotations and the Single wrapper with the project types imported from the same package, whose names are unclear. I keep retrofit2.http.Body, because the other services being moved keep it too. The ChangeStatusResponse alias can stay as it is. The path strings and annotation arguments are the part that must not drift: "referralType" and "id" have to stay bound to their placeholders, or the requests break without any compiler error.

The callers of both methods, probably a repository, still need a look. They currently consume a Single of a Retrofit Response, and whatever they call on it has to exist on the new wrapper and the new ApiResponse. A test should pin down that each call still produces the same method and resolved URL, for example "referral/extended/<type>/<id>", that the ReferralItem is serialized as the body of the status change, and that a successful response is still unwrapped into the same model.